The metrics listener interface refers to ExoPlayer types through short, unclear names (h0, and j_2 under an l0 package). The other player listeners and the player classes are moving to ExoPlayer's public names, so this interface no longer lines up with them. Implementers cannot tell what a track format or seek map parameter is. The interface should use the readable ExoPlayer types for chunk formats and seek maps, with the same callbacks and the same parameter order.

MetricsListener declares callbacks for bandwidth, buffering, frame and chunk-load metrics. Five of them use unclear types. onLoadCompleted, onLoadCompletedDetailed, onLoadStarted and onLoadCancelled take a j_2 imported from com.google.android.exoplayer.l0. onTrackChanged takes an h0. The sibling PlayerListener is moving its onTrackChanged parameter to SeekMap. AdaptiveEvaluator is moving to chunk.Format and FormatEvaluator. VideoPlayer's imports already switch to SeekMap and chunk.Format. So the consistent mapping is j_2 to com.google.android.exoplayer.chunk.Format and h0 to com.google.android.exoplayer.SeekMap. Using the same types as PlayerListener matters because a class that implements both should get one SeekMap type in onTrackChanged, not two unrelated ones.

I am changing only the imports and the parameter types. Method names, parameter order, primitive parameters and the non-ExoPlayer callbacks stay as they are, so that callers only need their types updated. Some parameter names fit their types poorly, for example a Format named eventListener in onLoadCancelled. I am leaving them alone to keep this change to type resolution. Every implementer and every caller that dispatches these events, probably VideoPlayer and CdnPlayer, has to pass the new types. That still needs checking across the project. A test should confirm that the project compiles against the renamed types. It should also check that an implementation receives the same Format instance in onLoadStarted and onLoadCompleted that the chunk source reported.